The video studio groups its list under a header for each day, but nothing checks that this grouping holds when the user's saved sort is by date with the oldest first. If videos from different days ran together under one header, or picked up extra headers, in that order, no test would catch it. I want a regression test that opens the studio with the oldest-first sort saved and two videos recorded on different days, and confirms that the list shows exactly one day header for each day.

The existing studio tests build videos with ToolsTestSupport, open the home screen and tap into VideoStudioFragment, then inspect the rv_videos RecyclerView. None of them fixes the sort order. The default sort is probably newest first, so the oldest-first path of day grouping goes untested. I only need a test here, with no change to production code. I save key_studio_sort_order as 0 in the app's shared preferences before opening the studio, so the fragment picks it up the way it would for a real user.

For the data, I make two short videos and insert rows through MusicVideoDatabase.getOrInsertVideo. One row is dated now and the other two days earlier, which puts them on separate calendar days whatever the time of day. I count the items whose view type is SectionedAdapter.VIEW_TYPE_HEADER and require exactly two. That fails if the days merge under one header and also if headers get duplicated. Listing probably happens off the main thread, so I poll with idleUntil for up to ten seconds rather than asserting at once. The counting helper tolerates a null adapter while the list is still loading.

Cleanup matters because the database outlives the test. Deleting both files lets the next listing drop their rows. VideoItem.sortOrder is static and keeps the 0 it picked up, so I set it back to 1 so later tests see the usual order. The saved preference stays at 0, so I still need to check whether other tests depend on it.